The animal screen's view model keeps the current animal's identifier in a field called animalTitle, and exposes it through getAnimalTitle(). The value is not a title at all. It is the animal id that every repository lookup uses, and the national-code lookup even stores the animal's id there. The name misleads anyone reading the activity, the navigation handler or the helper code that fetches it to build a sell request or other id-based action. The value should be named for what it is across the view model and its callers, with behaviour left exactly as it is.

Right now AnimalViewModel holds a MutableLiveData<String> named animalTitle. fetchAnimal(), the history fetch and the updated-animal fetch all pass getAnimalTitle() to the repository, and getAnimalTitle() turns an unset value into an empty string with orEmpty(). The fetch by national code sets animalTitle.value = animal.id, and its comment has to say awkwardly that the id "is stored as the title". AnimalActivity writes the intent's id into it. The navigation listener's nav_sell branch and Outlines.checkedAnimalId read it back and check it under the parameter name "animalId". So every producer and consumer already treats the value as an id. Only the name says otherwise.

I'm renaming the field to animalId and the accessor to getAnimalId(). I'm not adding a separate id field alongside the title one, because nothing ever puts a real title into it. Two fields would just invite them drifting apart. Both the property and the function are exposed to Java callers: the field through @JvmField, the function as a plain method. Java sees the name directly, so every call site has to move in the same change. Those sites are AnimalActivity, AnimalNavigationItemListener and Outlines. Beyond those, I still need to search for other readers or observers of animalTitle, such as layouts with data binding or tests. Anything I miss there would fail to compile, or in binding expressions would fail at build time.

Behaviour must stay the same. orEmpty() still maps an unset id to "", so the repository is always called with a non-null string. The retry lambdas still call fetchAnimal() or fetchAnimal(nationalCode) and read the current value when they run. The national-code path still stores animal.id before it posts success. I'm also updating the comments that mention "title": the retry comment, the national-code comment and the KDoc on the accessor. Otherwise they would describe a field that no longer exists.

A test should pin down three things. Setting animalId and calling fetchAnimal() passes that exact string to repository.getAnimal. After a successful fetch by national code, getAnimalId() returns the mapped animal's id, and the history and update calls use it. When nothing is set, the repository should receive an empty string.